The click handler in CustomerServiceActivity carries noise: it casts the activity to Context before passing it to the contact helpers and ends with a needless return. These lint warnings clutter the SDK's UI code. The click behaviour should stay exactly the same, without the noise.

Today onClick in CustomerServiceActivity passes `(Context) activity` to ServiceContactUtil.openWechat and openWebsite. Since Activity already is a Context, the cast is redundant. The method also ends in a bare `return;` after the last else-if, which does nothing in a void method. Once the casts go, the android.content.Context import has no remaining use in the parts I'm touching. I still need to confirm nothing else in the file refers to Context before I drop the import, or the build breaks. The same trailing-return cleanup fits EmailBoundActivity, and ChargeWebActivity's literal background colour, so I'm handling these together as one lint pass.

I'm dropping the cast rather than changing the helper signatures. Passing the activity directly resolves to the same overload, assuming the helpers take a Context. That keeps every call site and the runtime behaviour identical. There is no new logic to test. The project should compile cleanly, and tapping the WeChat and website rows should still call the same helpers with the trimmed text.